The booking page's visible controls are not checked by the booking tests. The room counter's minus and plus buttons, the close button on the cost details dialog, and the WeChat and Alipay pay choices with their labels should be confirmed present and in the right state. A layout regression could otherwise hide or overlap them without any test failing, leaving users unable to book or pay.

BookingJobsTest opens the booking page and drives it through clicks. It checks that the night booking has no arrival-time row, opens the tips, the cost details dialog showing "￥588", and the special request dialog, and checks the cancelled-payment toast after choosing Alipay. None of this checks whether the controls are actually laid out and usable. A click can succeed on a view with zero height, so a broken layout would still pass. I'll add checks of the visible state. With one room, homeIvRoomMinus should start disabled while homeIvRoomPlus has a nonzero height. The cost dialog's iv_close from the widget library should have height. homeLlWxpay and homeLlAlipay should contain "微信支付" and "支付宝支付".

These assertions belong next to the existing flows, not in a separate layout test, because the page and dialogs are already open there. Height is a good proxy for "shown" only after the page has settled, so each check has to sit after that point. The hourly-stay test elsewhere gets a matching check that the two pay rows stack one under the other. The order-tips dialog also gets its close row wired to dismiss, and that is probably worth covering as well.